The database DAOs convert logo, photo and campaign image paths to absolute URLs through a helper named UrlUtils2, an unclear duplicate-looking name. Every DAO should use the single UrlUtils helper for this, so URL handling has one obvious entry point and stays consistent.

Right now TeamStandingDao builds its ContentValues and stores the "logo" column as UrlUtils2.toAbsoluteUrl(teamStat.getLogo()). The same call appears in TeamDao, PlayerDao, PlayerStatsDao, GameDao, GameTable and CampaignDao. Having a helper with a "2" suffix beside a plain UrlUtils is confusing, and callers can't tell which one is canonical. I want every DAO to call UrlUtils.toAbsoluteUrl instead and import UrlUtils in place of UrlUtils2. I'm assuming UrlUtils offers the same static toAbsoluteUrl(String) with the same behaviour, which I still need to confirm, including how it treats null and already-absolute values. Other columns are left as they are. In CampaignDao, banner_url is still stored as given, and its comment should name UrlUtils.

The change applies to all the DAOs together so that no reference to UrlUtils2 remains. Further callers elsewhere probably need the same switch, and a project-wide search will find them. The readers return stored values without converting them again, so there is no double conversion to worry about. A test should check that inserting a TeamStats with a relative logo stores the absolute URL, and that a null logo is handled the same way it was before.